The binding-activity base classes in app.ads.tasks type their binding provider as the odd type gb.b_2. The rest of the codebase is moving to the standard Kotlin function types. As a result, a ViewBindingFactory handed to the constructor is stored and returned under a type that no longer matches what callers expect. The provider should be typed as the standard one-argument Kotlin function type everywhere, so that factories and lambdas work without friction.

BaseBindingActivity stores the ViewBindingFactory from its constructor in the field bindingProvider, which is declared as gb.b_2. getBindingProvider() returns it under that type. In onCreate, the code reads the provider through the getter, not the field. A comment says this is so a subclass override decides which factory inflates the layout. The provider is then applied to the LayoutInflater to produce _binding before setContentView and setupViews. Other files are replacing gb.Function1 and gb.c_2 with kotlin.jvm.functions.Function1 and Function2, and the SuspendLambda classes now implement invoke rather than g. So gb.b_2 is probably the one-argument function type that needs the same treatment. ViewBindingFactory presumably has to be assignable to Function1 for the constructor to compile, and that still needs a look.

I will change the field, the getter's return type and the local in onCreate to Function1, and import it. I will not rename the getter or inline the field read, because the override hook has to keep working. ProvidedBindingActivity overrides getBindingProvider() as final with bindingProvider2, so its field and return type must change to Function1 together with the base class. Any other subclass overriding the getter needs the same update. A test should check that onCreate inflates through the overridden provider and that _binding is set before setupViews runs.